The shared binding view holder carries a type parameter that adds no safety: adapters cast to a concrete binding anyway, and the parameterized casts in onBindViewHolder are unchecked. I want the holder used without type arguments everywhere so these adapters compile cleanly and read simply.

Right now MainFriendListAdapter builds its holder as AdapterBindingItemViewHolder<ItemMainFriendListBinding>. In onBindViewHolder it casts to that parameterized type and then casts mBinDing again to ItemMainFriendListBinding. Because of erasure, the generic cast checks only the holder class at runtime, not its type argument. Only the second cast on mBinDing confirms the binding type. So the parameter is just noise and an unchecked-cast warning. I am dropping the type parameter from the holder class itself. Keeping it and adding star projections at each site is the other option, but the bind code already does its own binding cast, so the parameter buys nothing.

Every reference then has to lose its type argument. That covers the friend list adapters, the two banner adapters that cast to the star-projected form, and the moment-list lambda. Other users probably exist and still need a look.

Runtime behaviour should stay the same. A foreign holder type still throws ClassCastException, and an out-of-range position still skips the bind through getOrNull. A test should check that rows still bind their bean data and that the build compiles with no leftover generic references.